The new-chat sheet only lists the people the account already has direct chats with, so someone joined to you by an invite, or a phone contact who is on the app, cannot be picked there. Looking someone up by username is also done separately, with its own handling. The sheet should offer everyone the account knows and keep Find by username working, with "nobody has it" still reported.

Right now SignedInContent builds findHandle by hand. It calls AccountApi.retryPolicy.runWithAccessToken with fetchHandle and maps a BipeException with status 404 to null. It then hands NewChatSources the chatList, media and that lambda. ChatSheet reads chatList.roomSummaries and filters them by isDirect, so it can only show people the account already chats with. The people screen's contacts check runs people.syncContactNames on its own path. I want one loader over UserRepository that can list known people (invite connections and matched contacts) and resolve a typed handle. So I build a UserProfileLoader from context and people, remember it keyed on people, and pass it into NewChatSources in place of chatList and findHandle. findHandle then becomes loadUserProfile(name)?.userId, which keeps onFindHandle and the search's Find by username working unchanged.

The loader must still turn a missing handle into null and let other errors propagate, as the 404 handling does now. I still need to check that it does. The fetchHandle import goes away. UserRepository has to expose updateNames, publishNames and the known-user lookup to the loader. Tests should confirm that an unknown handle shows the not-found label, that a known handle opens the direct chat, and that invite-joined people and contacts appear in the sheet.